The image-saving task in ImageFileSaveTask is hard to follow because its local names say little about what they hold. "foldername" is a File, not a name. "direct" gives no hint that it is the folder the image is written into. "inputStream1" sits next to a buffered "inputStream", which invites mix-ups. Anyone reading or changing the save logic has to trace each variable to learn its role. The wanted outcome is the same behaviour in both the existing-folder and fallback branches, with locals whose names describe their purpose.

Today the run method opens a connection with a 5000 ms read timeout and a 30000 ms connect timeout. It then checks whether the app folder exists under external storage, which it holds in a File called foldername. If the folder exists, it builds a File called direct from that folder plus "/" and makes the target file inside it from the base name of fileName, deleting any existing file of that name. It then wraps connection.getInputStream(), held as inputStream1, in a BufferedInputStream named inputStream. The other branch falls back to "/sdcard/" plus the app name, calls mkdirs on it, and does the same stream setup. The names foldername, direct and inputStream1 are the trouble. The first is a folder, not a name. The second is where files are saved. The third differs from the buffered stream only by a digit.

I plan to rename foldername to appFolder and direct to saveFolder in both branches, and inputStream1 to connectionStream. I will keep inputStream, outputStream and file, since those already read clearly. I am leaving the structure alone. The two branches duplicate the copy loop and could be merged, and the new File(appFolder + "/") wrapper is redundant. Folding either into this work would turn a pure rename into a behavioural change that needs its own review. Every use of each renamed local has to change together, including the mkdirs call and the File constructor in the fallback branch. Otherwise the code will not compile.

Similar unclear names probably exist in sibling tasks, such as the ucon and data1…data4 locals elsewhere. Those are worth tidying in the same pass for consistency. Behaviour must not change, so a test should still confirm three things: an existing file of the same name is replaced, the fallback folder is created when the external-storage folder is missing, and the downloaded bytes match the source.